In TicketEb_1258_5x34, getTicket assigns the result of its when expression to a local variable and then returns that variable on a separate line. The temporary adds nothing. Return the selected ticket directly so the method is shorter and easier to read, with no change in behavior.

getTicket maps questionNum from 1 to 10 onto private builders such as createDoubleInsulationQuestion and createProtectiveEarthColorQuestion. Any other value goes to the else branch, which calls error(questionNum.toString()). The doc comment says this is deliberate: passing 0 or 11 should fail immediately, not produce an empty ticket. The result is stored in the local val ticket and returned on the next line. The local is never used for anything else, so it is a redundant step. Other ticket classes probably follow the same pattern and may get the same cleanup.

I'll turn the when into the return expression itself. Switching to an expression-bodied function would also work, but returning the when keeps the block body and leaves the doc comment exactly as it is. error returns Nothing, so the expression still has type Ticket and the out-of-range case still throws. Tests should confirm that 1 through 10 return the expected tickets and that 0 and 11 still throw.